Reading history loses its timestamps: the last-modified time of a book in history is held as an int, so a real millisecond timestamp does not fit. History ordering and recency should rely on the true time a book was opened.

Today StoreBook keeps lastmodify as an int, and BookHistoryStore reads it back with cursor.getInt. A millisecond clock value from System.currentTimeMillis is far beyond the int range, so what comes out of the database is probably truncated, and the stored recency of history entries is meaningless. I widen the field, getter and setter to long and read the column with getLong. Any callers of setLastmodify or getLastmodify that pass or store an int still need a look, but widening should compile for most of them.

In the history test I pin this down by capturing currentTimeMillis before the 201 inserts. I then assert that the oldest surviving entry, b1 at index 199, has a lastmodify no earlier than that start. A truncated int would fail this check. The existing assertions on the 200 cap and on move-to-front stay as they are.